When a user edits their preferred cities from the profile screen and unchecks one, the remaining cities can be saved under the wrong parameter ids. Ids are matched to selected cities by position only. If the selection order shifts, a city that stayed checked can take another city's id, and its own stored entry is lost or overwritten. A city that was already a preference should keep its own parameter id when saved. The ids of unchecked cities should be reused only when that cannot collide with a city that is still selected.

Today, when the fragment is launched from MyProfile, each selected city's ParamObject gets its id from getCityParameterId(i). That method takes the profile's preferred-city parameters and returns the id at the same index, or -1 when the index is past the end. This only works while mListSelectedCities and the stored preferred cities stay in the same order. When Casablanca is unchecked and Rabat stays checked, Rabat can move into Casablanca's slot and be saved with Casablanca's id. Its own parameter then goes unreferenced.

My plan is to match by identity first. I'll scan citiesParam for an entry whose value equals the selected city's name, ignoring case, and return that id. Only when the city has no stored entry do I fall back to the parameter at the same index. Even then, I return that id only if the parameter's city, looked up with getSelectedCityByName, is missing or no longer selected. Otherwise the new city could take the id of a still-selected city that will claim it by name. When neither rule fits, the method still returns -1, so the new city is created fresh.

I'm keeping the positional fallback instead of always returning -1 for new cities. This way a swapped-out city's slot is reused rather than orphaned. Null entries in citiesParam are skipped in both branches. The comments at the call site and on the method need to describe the new rule. A test should uncheck one city and check that the city still checked is saved with exactly the id it had before.